The tag and history click handlers in the search hot/history fragment keep their fragment reference in a field named `val$fragment`. The name is unclear, and every line that uses it is harder to read than it needs to be. This affects `CategoryTagClickListener`, `HotTagClickListener` and `HistoryResultRelay`. I want that field to have a plain, descriptive name. The handlers must behave exactly as they do now: checking tags, updating the hint, and relaying to the listener only when one is set. The goal is readability, matching the cleanup being made to similar listener classes elsewhere in the UI code.

The three static nested classes are `CategoryTagClickListener`, `HotTagClickListener` and `HistoryResultRelay`. Each takes the `SearchHotHisttoryFragment` in its constructor and stores it in a package-private field called `val$fragment`. All their logic reaches through that field. A category tap checks only the tapped position in `categoryTagLayout` and sets the `searchEdit` hint to "请输入" followed by the tag name. It then calls `onCategoryTagClick` if `searchResultListener` is non-null. A hot tap does the same check on `hotTagLayout` without touching the hint, then calls `onHotTagClick`. The history relay forwards `onHistoryItemClick` as `onHistoryTagClick` and forwards `onHistoryClear`, each guarded by the same null check. None of this is wrong. The only problem is that the `val$` prefix is unclear and adds noise to every access.

I'm renaming the field to `fragment`, which matches the constructor parameter. The parameter then shadows the field inside the constructor, so the assignment must stay `this.fragment = fragment`. The method bodies already write `this.` everywhere, so they read cleanly after the rename. In this file it is a pure rename. I'm leaving the field's type, visibility, the constructors and every conditional alone. The same pass renames the equivalent fields elsewhere: the `this$0`, `val$position` and `val$item` fields in the history layout's click listeners, and the loader reference in the reload listener. That keeps the naming consistent across these helper classes.

The code suggests an alternative: fold these into anonymous classes or lambdas at the point where they're registered, which would remove the field entirely. I'm not doing that. Named static nested classes can be constructed and exercised on their own, and the guards, the hint text and the comments all live on methods I'd rather keep addressable. Making the field private or final is also tempting. But it is package-private now, and other code in the package might read it, so I'm keeping the change to the name for now. Before committing, I still need to search the project for any remaining reference to `val$fragment` on these classes. Since the field isn't private, something in the same package could probably touch it, and that reference would stop compiling.

The edge cases carry over unchanged because the conditions don't move. With no `searchResultListener`, category taps still update the check state and the hint, hot taps still update the check state, and history events are silently dropped. Passing a single-element array to `setCheckTag` still makes each tap replace the earlier selection. One thing in the companion layout stays as it is: its clear-click handler calls `historyResultListener.onHistoryClear()` with no null check, as its comment notes. I'm only renaming there, not changing behavior.

Tests should pin the behavior, not the field name. A category tap on position N with tag "商品" should leave only N checked and set the hint to "请输入商品". It should call `onCategoryTagClick(N, "商品")` when a listener is present and throw nothing when it is absent. A hot tap should check only its position, leave the hint untouched, and call `onHotTagClick`. The relay should map an item click to `onHistoryTagClick` with the same position and title, forward clear, and do nothing when no listener is set.